RecyclerView rows across the local album screens are tagged with bare integers such as 1, 21, 33 and 34. Nobody can tell what a number means, and a typo silently renders the wrong row. Each view type should be referred to by a readable, shared name so the screens stay consistent.

In ChoosePicFragment each media file in the album becomes a BaseRvItemInfo built with the literal view type 1, plus its index. The same literal is used for photo rows in LocalAlbumDetailFragment and DataUtil. Other screens use 21 for time/place headers, 33 for the album detail header, 29 for the "no more" footer, 10 for persons, 34 for album choosing and 31 for no permission. These numbers are only meaningful to whoever reads the adapter's switch, probably somewhere in the shared recyclerview package. Comparisons like getViewType() == 29 are equally opaque.

I'll refer to these values through named constants in a shared ItemViewType holder and update every call site, not just this file. Here the photo row becomes ItemViewType.VIEW_PHOTO. Each name has to map to exactly the integer it replaces, so VIEW_PHOTO must equal 1. Otherwise rows will bind to the wrong holder with no compile error. A test should assert each constant's value and check that the photo grid still renders photo holders.